The animation and chart converter has fallen behind the reworked package and paragraph-layout APIs. It still reaches masters, slides and the presentation part through the document's old parts holder, and it still calls paragraph-layout methods whose names no longer match. These are the methods for first-line indent, list properties, listed state, list level, shadow links and tab stops. The converter should build presentations and paragraph layouts against the current APIs, with the same results as before. Slide size, masters, slide order, numbering and tab stops must come out unchanged. The doc comments should describe what the lookups actually match.

Today the paragraph-layout step talks to the layout through setLeftIndent, ensureListProperties, setListed, setListIndex, getLinks and ensureTabStops. The presentation-building code reads document.parts.masters, document.parts.slides, document.parts.presentationPart.root, getMaster and getSlide. The package now keeps masters and slides under its presentation member, and the layout's accessors have new names. So the converter has to move over to those. The work is mostly renaming at call sites, but each one needs a look to be sure the meaning stays the same.

For the layout, the first-line twips still divide by 1440.0 and now go to setIndent. The exact-line guard stays as it is. The numbering block gets its ListParagraphProperties from ensureNumbering and marks it with setBulleted(true) or setBulleted(false). It resets with setLevel(0) in the non-empty-name branch. The level-table search keeps its shape: sizeOrZero still treats a missing array as empty, and the first match still breaks out of the loop. The shadow block still declares a LinkedShape, but it now takes it from ensureTabs. The tabs block still receives a TabStops2, now from ensureBorders. Those two names do not match the kinds of objects they return, which is unclear to me. I'll go by the declared return types and check against the layout class that they are the objects the old getLinks and ensureTabStops handed back.

On the package side, master 0 for the timeline comes from design.presentation.timelines through itemAtRaw. The ordering constraint still holds: MasterDefaults.applyMasters(design) has to run first. I'm updating the comment so it names the collection that is actually read. createLayout still takes design.parts, so that member stays and only the master lookup moves. In the conversion entry point, prepare still runs before anything is read, and its comment now refers to document.presentation. The slide size comes from document.presentation.document.standaloneAttr.findChild("p:sldSz", 0), and the null check stays in place. The master count uses sizeOf on presentation.timelines and each master comes from getMasterAt(i). The slide count uses sizeOf on presentation.slides, and each slide is fetched by raw index and cast to SlidePart.

I could add a getSlide helper on the new holder so the call site stays tidy. But itemAtRaw is already used for the timeline, and the loop bound comes from the same collection, so the index stays in range. A cast keeps the helper surface small. What I still need to confirm is that every entry in presentation.slides really is a SlidePart, since a bad entry would only show up as a ClassCastException at run time.

The doc comments on findChildByName and findChildByType currently describe matching on the style target and the hyperlink's isParagraph. I'm rewording them to talk about the style id and a paragraph-style check. Before I commit that wording, I want to read the two method bodies to be sure it describes what they test. Other callers of the old layout and package accessors across the project probably need the same move, and I'll search for them.

Tests should cover several points. The slide size is read from p:sldSz when present and skipped cleanly when absent. The converted presentation has one master per timeline entry and one slide per slide part, in order. 720 first-line twips give an indent of 0.5. A numbered paragraph with a non-empty list name ends up bulleted at level 0, and an empty name ends up not bulleted. Shadow sides and tab stops still land on the layout objects they did before.